Every fragment test that reaches its screen through the navigation drawer repeats the same three lines: look up the drawer, wait for the menu item to appear, then perform its action. Collapse this duplicated setup into one shared step, so the tests read more clearly and the drawer-opening logic lives in one place.

Right now the docks temporary documents test, along with the about, news, time card, bulletin, transactions, stamping, vista summary, docks categories and sofia tests, opens its screen the same way. It fetches the NavigationView by R.id.navigation_menu, waits until getMenu().findItem(id) is non-null because the menu is filled only after the profile loads, and then calls performIdentifierAction(id, 0). Each of those files also imports NavigationView for this alone. I am moving the three lines into AppTest, next to the existing view and waitUntil helpers, as a protected method that takes the menu id. That is better than a fresh helper in each test class, because every drawer-driven test already extends AppTest.

The wait has to stay inside the helper. Items appear asynchronously, so calling the action without the wait would race against the menu being built. After the helper exists, each test makes a single call in place of the three lines, and the now-unused NavigationView import is deleted from each one. How the tests behave does not change, so their existing assertions are still what verifies the refactor.